The stock listing reports (the plain listing, the second listing and the tax-classification listing) fail when a filter value contains an apostrophe. A user who filters by a product name like D'AGUA gets a broken query instead of the report. Any product name, description or code with a quote should be usable as a filter, and all three reports should open normally.

In ProdutoImpressao.listagemEstoque, every filter (nome, descricao, codigoBarras, fabricante and the rest) goes straight into a single-quoted LIKE literal through StringBuilder.append. A name such as D'AGUA closes the literal early and the query fails. The estoque argument is also appended as-is after the HAVING clause. I escape each value with a small private helper that doubles single quotes and backslashes, so the literal stays well-formed and the LIKE wildcards still work. A value of "%" comes out unchanged. The method assembles one where-clause string for the report, so turning it into bound parameters would mean reworking how that clause reaches the report. Escaping in place is the narrower fix. For estoque, which is an operator plus a number like ">= 0", I check its shape against a pattern and throw IllegalArgumentException("estoque") if it doesn't match. listagemEstoque2 and classificaoTributaria take the same arguments and probably build the same clause, so I still need to look at both and apply the same treatment.

The test inserts a product named D'AGUA with the quote doubled in the insert. It rebuilds the temp stock table with tabtempestoquesaldod and then calls all three reports filtering on "D'AGUA" with estoque ">= 0". For each one it expects the matching report message, which shows the query ran and reached the report.